The user persona relationship screen should open on a chosen default tab. Today it does not reliably land there. The default-page call runs before the pages exist, so it is ignored. The wanted default is the second tab, and the selected tab indicator should stay in sync with it.

Right now `setCurrentItem(2)` runs right after `setupWithViewPager`, before `viewModel.addPage()` fills the page list. The pager's adapter probably comes from a data binding, and the page list is empty at that point. So the call has nothing to select, and the screen opens on whatever the pager defaults to. The page-change listener that keeps the tabs in sync is also not attached yet when the call runs.

I'll move the default-page selection to the end of the method, after `addPage()`. Then I'll call `binding.executePendingBindings()` first so the adapter and its pages are in place before `setCurrentItem`. Without that, the binding might still be pending and the call would be ignored again. I'm also changing the index to 1, the second tab, which is the intended default. A test should open the activity and check that the pager's current item is 1 and the tab layout has the same tab selected.